The cooldown check in the jackpot sign handler is hard to read. A local variable named `cooldown` actually holds the seconds elapsed since the player's last draw, and it is compared against the configured cooldown. The timestamp is also stored through a needless manual `Long` boxing step. Please clean this up so the code says what it means, while play behaviour stays exactly the same.

Right now the handler divides the current date by 1000 to get `time` in seconds. It subtracts the player's stored timestamp and calls the result `cooldown`. It then tests whether that value is below `getGroupSettings().getCooldown(player)`. That means the name "cooldown" stands for two different things on the same line. The remaining-time message is the configured cooldown minus this value, so a reader has to stop and work out that the local is really elapsed time. I'll rename it to `elapsed` in the comparison and in the message. The bypass permission check and the strict less-than comparison stay exactly as they are.

At the end of the draw, the code builds the timestamp with `new Long(time)` before passing it to `setTimestamp`. That constructor is deprecated, and autoboxing does the same job. Passing `time` directly stores the same value. I still need to confirm what parameter type `setTimestamp` declares, but a `long` should box or widen without trouble.

This is purely a rename plus removing a redundant box, so nothing else needs to change. If there is a test, it should pin down that a draw inside the cooldown window reports the configured cooldown minus elapsed seconds, and that a draw at or past the window goes through.